The part 001 order processing, now built on the franking types (its Insert, PartialDelivery and the order service's ShipmentReference), cannot work with Consignment as it stands. It reads and sets a unit's part delivery, its postal-code target, its load carrier, whether its shipments are fixed, and whether it holds any amounts, all under names it already uses. It also links the order's shipments to a unit and drops a variant's slot when an insert goes away. Consignment should offer all of this, so part 001 can build and adjust units without changing the existing callers.

Consignment today keeps its part delivery as a PartDelivery, set through setPartialDelivery, which fires PARTIAL_DELIVERY. Its load carrier is reached as getKind and setPackagingType, its target is a general field, and isShipmentsStated tells whether the shipments are stated. A position's slot in the shipments array is dropped by removeShipments(Position), which shifts later slots down and zeroes the last one. None of this uses the names or types part 001 calls, so that code has nothing to bind to.

Most of what part 001 needs is the same data under another name, so I add thin delegates rather than new state. getPackaging returns getKind. isFixed returns isShipmentsStated, because a unit with stated shipments is the one that keeps them when its target changes. hasAmounts is getShipmentsTotal() > 0. getZipArea returns the target only when it is a ZipArea and null otherwise, and setZipArea and setPlaceholder both go through setTarget, so any target logic and events stay in one place. I do not rename the existing methods, because other callers probably still use them.

Two things need new state. The part delivery in part 001 is a franking.fee.PartialDelivery, not a PartDelivery, so I keep it in its own field, shipmentType, beside partialDelivery instead of converting between the types. The getter is named getContainerType and the setter setShipmentType. Those names do not match, and that is a little odd, but they are the names part 001 calls. The setter fires under the same PARTIAL_DELIVERY name, so existing listeners and bindings react without a second property. The catch is that a listener cannot tell which type changed except by looking at the values. The order service's shipment links go into a final list, shipmentRefs, that callers fill through getShipmentRefs. A hasReferences flag records whether the service named the shipments itself or they came from a single-shipment order. For now it only has a setter, and a getter can come once something reads it.

removeVariant(Insert) does for an insert what removeShipments does for a position. I copy the shift loop instead of passing the insert to removeShipments, because Insert is not a Position. A shared private helper taking an index would be cleaner and I may still pull one out. One point matters here: an unindexed insert presumably has a negative index, and removeShipments has no guard for that. With i at -1, the first assignment would write to shipments[-1] and throw. So removeVariant returns early when the index is below zero, and the existing length check keeps an empty array from being touched. Like removeShipments, it fires no event, and the caller decides what to refresh.

Outside this class, BundleOrder and the other part 001 steps move to the franking imports and should now compile against these methods. LoadPlan.forCarrier compares getKind, which is the same value getPackaging returns. I still need to check how the callers treat getZipArea returning null for placeholder or other targets.

Tests should check the following. removeVariant shifts later slots down and zeroes the last slot for a valid index, does nothing for a negative index, and does not fail on an empty array. hasAmounts is false at a zero total and true otherwise. getZipArea returns null once setPlaceholder has set the target. setShipmentType fires PARTIAL_DELIVERY with the old and new values, and getContainerType returns the new value. getPackaging and isFixed agree with getKind and isShipmentsStated.